The gaming room module interface falls short of what callers need. Start-up arguments should use the renamed args type. There is also no way through the interface to switch stream resolution or subscribe to signalling heartbeat values; the buffer view already wants this. Callers also cannot query or set common server-side switches, or ask that the host be kept alive. All of this should be reachable through the module.

Right now IFigGamingRoomModule takes FigGamingRoomStartUpArgs in startCloudGame. It exposes start/stop, bitrate, archive, forwarding, reboot and requestArchiveState. The launcher and the start-game interceptor are moving to GameStartArgs, so the interface signature has to move with them or nothing compiles. FigGameBufferView already calls bindSigHeartbeat on the module with a ViewBinder<FigGameBufferView, Long>, so the module has to declare a generic bind/unbind pair keyed on the view. Typing it as <V> with ViewBinder<V, Long> lets any view type subscribe without a cast. Unbinding matters so a detached view doesn't leak.

For the rest I'm adding switchResolution(width, height), getCommonSwitchList and setCommonSwitch, plus setHostAlwaysKeepAlive with a shouldRetry flag. Each async call gets a small nested callback interface. The interfaces stay nested in the module so implementers and callers find them together. The callback parameters are nullable, because fire-and-forget callers shouldn't have to pass a dummy. The list callback hands back CommonSwitchQueryList directly. The set callback reports success, the current type and value, and an optional message. Every implementation of the module now has to provide these methods. A test should check that a bound view receives heartbeat values and stops receiving them after unbind.